Our fragments declare their Hilt entry point in the short form, which only works if the Gradle plugin rewrites each fragment's superclass during the build. We want PlaylistFragment and the other injected fragments to compile and inject without that rewriting. Their render code should keep pushing the latest items to the adapter.

Today PlaylistFragment is annotated with a bare @AndroidEntryPoint and extends PlaylistBaseFragment directly. That relies on the Hilt plugin swapping in the generated parent during bytecode transformation. Without that step, injection of the @Inject fields would probably not happen before use. The fix is the explicit form: pass the real base class in the annotation, @AndroidEntryPoint(PlaylistBaseFragment::class), and extend the generated Hilt_PlaylistFragment. I need to check that Hilt_PlaylistFragment keeps the generic parameters and the layout constructor argument. I use this form rather than adjusting the plugin configuration because it works no matter how the build is set up. Every other entry-point fragment needs the same treatment: Labels, FavoriteGenres, Tracks, the bottom sheets and the rest.

In render, the call adapter.setItems(items) becomes an assignment to adapter.items. This is probably because the adapters now expose items as a Kotlin property, which I need to check for each adapter. The ordering stays the same: the whole state is bound to bindingData first, then handed to the adapter, and the load-more spinner is finished only once loading has ended. Tests should pin down that the build succeeds, that injected fields are set before initUI, and that render still replaces the adapter's items with the current state.